Several screens written in Java reach straight into Compose internals. They set layout-node properties, run the modifier materializer through a hand-built updater wrapper, and box packed colour values using class methods whose names are inconsistent and, in one case, unclear. These call sites are brittle and hard to read, and each file does it differently. I want every Java caller to go through one consistent bridge for these operations. The composition behaviour, grouping and slot usage must stay exactly as they are today.

In the dot-indicator row, the current code writes the measure policy, density, layout direction and view configuration onto the node with Updater.set. It then calls materializer.invoke with a freshly constructed SkippableUpdater wrapping the composer. Inside the loop it boxes the two packed colour longs with Color.INotificationSideChannel, a name whose meaning is unclear. Other files do the same work through differently named members: Color.wrap, Color.withAlpha, Color.equalsValue and Color.hashValue. Updater.set and SkippableUpdater are probably inline or value-class constructs meant for Kotlin callers. Using them from Java ties each call site to how they happen to be laid out, which is the fragility I want to remove.

My plan is a shared ComposeJava helper with updaterSet, materialize and colorBox, plus colorEquals, colorHash, colorCopy and similar for the other files. Every Java site gets the same vocabulary. I could fix each file in place with whatever member works locally, but that just repeats the inconsistency. A single bridge keeps the Kotlin-facing details in one place. The order of operations must not change. The four property writes stay between disableReusing/enableReusing (the re-enable is visible here, the disable probably precedes it), materialization still runs before the 2058660585 and -678309503 replaceable groups, and those group keys are untouched. The leftover Companion locals are harmless and I am leaving them.

One edge case matters. The boxed Color values feed the remembered-slot checks, which are deliberately combined with | so that no check is short-circuited. So colorBox has to produce values that compare equal exactly when the old boxing did. Otherwise every recomposition would look like a change. The other files need the same treatment, and I still need to check the files not yet converted. A test should pin that the selected dot gets selectedDotColor and the others get dotColor. It should also pin that recomposing with unchanged colours and index leaves the remembered state intact.